Saving an order's cigarette line through the DAO's ContentValues path puts the cigarette name into the cig_code column, while the bulk insert path writes it to cig_name. The same item therefore lands in different columns depending on the path. Both paths should store the name in cig_name.

In MOrderMainCigDao, the bulk insert path gets a column index for "cig_name" and binds the item's value there. The variable holding that index is named cig_codeCol, which is misleading. getValues, though, does values.put("cig_code", item.getCig_name()). So a row written through ContentValues has the name in cig_code and leaves cig_name empty. The existing comment even points out that the two paths fill different columns. The value comes from getCig_name, so cig_name is the right target. Changing the bind side to cig_code would only spread the mistake.

I'll change getValues to put the value under "cig_name" and update the comment to say both paths now agree. I'll leave the cig_codeCol variable name as is. Rows that were already saved through the ContentValues path probably still hold the name in cig_code, and that data may need a look. A test should insert an item each way, read both rows back, and check that cig_name holds the name in both.